The product picture's zoom is tested only through a pinch. Nothing checks that a double tap on the zoomed picture zooms it back out, or that another double tap zooms it in again. That gesture is how many shoppers reset or re-zoom an image, so a regression there would go unnoticed. The product page test should exercise double-tap zoom in both directions.

The product test opens a picture and checks that it cannot scroll horizontally at first. It then pinches with the existing `pinch` helper and checks that it can scroll both ways, which is how zoom is observed. There is no helper for a double tap, so I am adding a private `doubleTap(view, at)` next to the other gesture helpers. It sends two DOWN/UP pairs at the view's centre using `MotionEvent.obtain`. Each tap's UP comes 50 ms after its DOWN, and the second tap starts 150 ms after the first, so the gap between taps is 100 ms. That is probably short enough for a double-tap timeout and long enough not to be rejected as too fast. The times are passed explicitly on the events' own clock, so the test does not depend on real time.

After the pinch, the test calls `doubleTap` at 1 000 and asserts that horizontal scrolling is impossible in both directions, meaning the picture is zoomed out. It then calls `doubleTap` at 2 000 and asserts that scrolling is possible both ways again. Spacing the two double taps far apart keeps the detector from chaining them into one longer tap sequence.